The in-app picture-in-picture content composable has fallen behind the rework of its gesture state and position model. It still refers to the old position type, the old gesture-state fields and calls, the old handle-width constant and the old logging call, so the feature module no longer builds. It should be brought in line with the current gesture-state API without changing behaviour. Dragging, flinging to an edge, collapsing to a handle and tapping the handle to restore the PiP must all work as before, because this is a user-facing overlay on the live player.

Today InAppPipContent reads `gestureState.position`, `gestureState.offset` and `gestureState.layoutState.containerSize`. It imports `InAppPipPosition` and uses the constant `HandleWidth` when placing the handle. In the drag modifier it assigns `gestureState.position` directly, calls `settleTo` with `calculateSettleTarget`, calls `storePosition` with `calculateDragOffset`, and logs through `Logger.debug`. The gesture state class now uses `currentPosition`, `offsetAnimatable`, `currentLayoutState` (whose size field is `parentSize`), `calculateSnapTarget`, `animateToSnapTarget`, `snapToNearestEdge`, and `rememberInAppPipGestureState` now takes `initialLayoutState` and `onPipOffsetChange`/`onPipPositionChange`. This file is one of the places that still speaks the old vocabulary, and that is why the build fails.

I want a mechanical alignment, not a redesign. The handle math stays as it is. On the left, translationX runs from minus the handle width at progress 0 to 0 at progress 1. On the right, it is the parent width minus the handle width times progress. The handle and the PiP share the vertical offset. The player slides a full `pipSize.width` toward its own edge as progress goes to 1. The only substitutions are the field names and `getHandleWidth()` in place of `HandleWidth`. I have to check that `getHandleWidth()` returns the same value the old constant did. It is unclear why it is a function now. If it depends on something like density or orientation, the handle position changes with it, and that seems acceptable, but I should confirm it.

The one place where I am replacing more than a name is the drag start from a handle. The code used to write `gestureState.position = ...RegularLeft/Right` directly. I am switching to `updatePosition(PipPosition.RegularLeft)` and `updatePosition(PipPosition.RegularRight)`. That is probably the gesture state's single entry point that also fires `onPipPositionChange`, so the container learns about the expansion. A direct assignment might bypass that, or might not compile against the new class. I prefer the method over exposing a mutable property because it keeps the callback wiring in one place. `onDragStart()` still follows, so OnShow is still reported.

On drag end, the snap target is computed from the current animatable offset, the horizontal velocity from the VelocityTracker, and `currentPosition`, then passed to `animateToSnapTarget`. The parameters of `calculateSnapTarget` are now named `currentOffset`, `velocity` and `previousState`. I pass them positionally, so the renames don't affect this call, but I must keep the order as offset, velocity, position. During the drag, `applyDrag` computes the clamped new offset and `snapOffset` applies it immediately without animation, matching what `storePosition` did. `onDragCancel` I leave alone. The logger call becomes `Logger.d(null) { ... }`. I assume the first argument is an optional tag or throwable, and I need to check its signature.

The tap path is unchanged in meaning. If `currentPosition.isHandle()`, it calls `snapToNearestEdge()` and sends `OnShow(viewId)`. Otherwise it treats the tap as a PiP tap. `isHandle` also drives the progress animation, so it must read the same `currentPosition` state for recomposition to stay correct. Other files need a look too. The container already passes the new parameter names. The handle composable now sizes itself with `PipHeight` and a new colour token, so any remaining references to the old names elsewhere in the module still need fixing.

A test should cover these cases. A drag that starts from HandleLeft ends in RegularLeft and emits OnShow, and the same holds for the right side. A fling with high positive X velocity snaps to the right edge. A tap while collapsed restores the PiP to the nearest edge and emits OnShow. A tap while regular does not call snapToNearestEdge. Checking the handle's translationX at progress 0 and 1 on both sides would guard the width change.